The org payment query models and their contract interfaces return a custom HttpObservable, and different files import it from different packages (reactive, http, rx, net). The contracts and the models should expose plain RxJava 3 Flowable return types, so callers deal with one standard reactive type, not a scattered wrapper.

OrgVerifyPaymentModel implements OrgPaymentQueryModel. Its queryPaymentByPeriod and queryPayment return HttpObservable<OrgQueryPaymentBean>, imported from reactive. Each one builds its request the same way: it gets OrgApiService from ZTBHttpClient, calls verifyPayment or queryPaymentRecord, and composes RxTransformers.schedulerTransformer(). The interface imports HttpObservable from http, not reactive, and that import mismatch is the real problem. I could keep a wrapper and settle on one package, but a standard rxjava3 Flowable removes the custom type altogether. The interface and the implementation have to switch together, or the overrides stop compiling.

The method bodies can stay as they are, but only if the RxTransformers chain already produces a Flowable. I still need to check that, and also check that OrgApiService's verifyPayment and queryPaymentRecord return something that composes into a Flowable. Sibling contracts and models move the same way (OrgPaymentModel, OrgEIdApi, OrgInfoApi and others), and some of them also switch BaseModel2 to the base package. Presenters that subscribe through HttpObservable-specific methods probably need adjusting too. The main check is that everything compiles. A test should confirm that both queries still emit OrgQueryPaymentBean on the expected schedulers.